The invoke bridge functions crash with a NullPointerException when a script passes null as the target object, and invokeAll crashes when the async invocation returns no result list. A null target or an empty result should be handled without throwing. This matters because one bad script argument should not bring down the whole bridge call.

In InvokeFunctions, the branch that takes the target from the first argument calls target.getClass() right away. getArg can return null there, so the call throws before the call options and the value are read. That branch exists in two places, and both have the same problem. I am guarding each one so cls is set only when target is non-null. When target is null, cls keeps whatever it already held, and that is probably the default assigned earlier in the method. I still need to check that later code copes with a null target and with that cls value, rather than simply moving the crash further down. Throwing a clearer error or returning early is another option, but it would change behaviour for callers that may legitimately invoke with a null target, for example a static call.

invokeAll loops straight over the cast result of invokeAllAsync. If that result is null, the loop throws. I am treating null as an empty list, so invokeAll returns an empty ArrayList, and the existing per-item null check stays as it is. A test should call both entry points with a null target and confirm no NullPointerException is thrown. It should also confirm that invokeAll returns an empty list when invokeAllAsync gives null.